The test helper that reports the last message the game received for a method parses the "Unity" log by itself. Another test kit already reads what reached the game. Two parsers of the same log can drift apart and give different answers, so the helper should rely on the shared one.

Right now NativeKit.sent builds a prefix from "UnitySendMessage ", LuaHelper.GAME_OBJECT, the method name and an opening parenthesis. It walks ShadowLog's "Unity" entries, keeps the text between that prefix and the final character of the last match, and returns null when nothing matches. AdsTestKit.toGame(method) probably already parses these same entries into a list of arguments in order. I'd rather keep one parser than two copies of the prefix-and-strip logic. If the log format changes, only one place has to change.

So sent will take that list and return its last element, or null if the list is empty. That keeps the contract for callers: the latest argument, with null meaning nothing was sent. I still need to check that toGame filters on the same game object and strips the trailing parenthesis the same way. A test should pin down that sent returns null before any message and returns the most recent argument after several.